Several admin UI tests each force a RecyclerView into layout by hand with the same measure-and-layout pair at a fixed 1080×1920 size before reading view holders. The copy-pasted snippet appears in the anime-adding test, the creator queue/reports test, the review queue form test, the postulated waifu approval test and the pedidos listing test. We want every one of these tests to lay out its list through one shared path, so that the sizing rule lives in one place and all tests stay consistent when it changes.

Right now AgregarAnimeTest measures the history list and the search list itself. It uses View.MeasureSpec.makeMeasureSpec(1080, EXACTLY) and makeMeasureSpec(1920, EXACTLY), then calls layout(0, 0, 1080, 1920), and only after that calls findViewHolderForAdapterPosition. The same two lines are repeated in CreatorQueueAndReportsTest's private laidOut helper, ReviewQueueFormTest, PostulatedWaifuApproveTest and ListadoPedidosTest. Without a layout pass the view holders would probably be null, so every one of these tests depends on that snippet being right. Six copies means six places to fix if the viewport needs to change.

The ranking tests already have a helper for this, RankingTestSupport.laidOut in com.zalnoren.diarioanime.ui.ranking, so I'll call that from each admin test instead of writing a second admin-side helper. I still need to check that it really does the same exact-size measure and layout, or at least gives enough room for the rows these tests read. The tests read positions 0 and 1 in AgregarAnimeTest and position 0 elsewhere. If the helper used a smaller area, rows could go unbound and the assertions would fail. I also need to check that laidOut is public, since the admin tests live in another package.

In AgregarAnimeTest, the history-list and search-list layout calls both go through the helper, and I'll add the import. CreatorQueueAndReportsTest keeps its own laidOut wrapper but hands the layout work to the helper. The assertions stay as they are: the item counts and the "Frieren"/"Madhouse" row text. If they still pass, that shows the helper gives the same layout as the inline code.